The shared helpers and constants that the welcome screen depends on have been reorganised into other packages, and some have new names. The network check, the cache encryption, the recursive file delete, the logout API base and several preference keys now live elsewhere. The welcome activity still points at the old locations, so it no longer builds. It needs to follow the new layout while behaving exactly as before. The one-day registration cache, first-launch preference seeding, channel recording, connectivity check and logout request must all keep working for existing installs.

Right now the welcome activity pulls its helpers from the old util, api, db and info packages. It builds an EncryptCache with "20141230" and uses it to encode and decode the "pregister_" timestamp file. It calls DetailUtil.deletePicFile to clear the old cache file, and it asks ForNetWorkConnection.isConnectedOrNot whether the device is online. Everything else comes from Config: the shared-preference name, FID, the email-activation and channel keys, and the POST_API base for the user_logout request. The activity also extends BaseActivity and launches HomepageActivity2 without any import, because those classes used to sit in its own package.

The reorganisation moves those pieces. BaseActivity, HomepageActivity2 and LowVersionActivity now live under com.mvc.activity. Info, DetailCache and the renamed helpers (CryptoUtils, ArticleHtmlUtil, NetworkChecker) live under com.mvc. FanApi, FanDBOperator, PrefKeys and AppConfig sit in a package the others also import as unnamed. HomepageUtil, InformationActivityPush and SearchView have already been moved onto the new types in the same way. This activity simply has to match them. I'll keep it a reference swap with no behavioural rework, because the other callers treat CryptoUtils, NetworkChecker and PrefKeys as direct replacements.

Config is only partly emptied. The preference-file name, FID, the email-activation key and the channel key go to PrefKeys, and the API base goes to AppConfig.mainApiUrl. SHAREDPREFERENCE_LIVE_ZAN, DRAFTS_DETAIL_FROM_LIST, BEEN_WIPEED, TOP_SEARCH_, TOP_SEARCH_HOMEPAGE and POPUP_LIVECHANGE_DETAIL stay on Config, so its import remains. Two keys get new names: EMAIL_ACTIVATE becomes EMAIL_STATUS_KEY and APP_CHANNEL becomes CHANNEL_KEY. I still need to look at whether their string values match the old ones. If they differ, existing installs would lose the saved email status, channel, fid, or the whole preference file. Other screens read these values, so the strings have to line up everywhere, not only here.

The encryption swap needs the same care. The "pregister_" file on disk was written by the old encode method. CryptoUtils.desCbcDecrypt has to read it back, and desCbcEncrypt has to produce something both this screen and HomepageUtil can still read. I'm keeping the literal "20141230" in both the constructor and the encrypt and decrypt calls, as InformationActivityPush's comment requires matching keys. If the new routine were not output-compatible, the judgeCacheOrRefreshOneDay decision would run on a garbled timestamp, or be skipped for an empty one. That should only force an extra refresh, but it is worth confirming. ArticleHtmlUtil.deleteRecursive replaces deletePicFile in doTimeCache. The caller already checks for null and existence first, so a missing file is still skipped. NetworkChecker.isConnected replaces isConnectedOrNot in the checkNetwork override, and it should have the same meaning.

The logout request keeps its query suffix ("&mod=member&do=user_logout&mobileID=") but is now built on AppConfig.mainApiUrl. I should make sure that value has the same form as POST_API, so the appended "&" still follows an existing query string. The first-launch defaults written in the editor block are otherwise unchanged, apart from the two renamed keys.

For tests, I'd check three things. First, a value encrypted with desCbcEncrypt under "20141230" decrypts back to the same value. Second, the preference name and the FID, email-status and channel key strings are the values earlier builds wrote. Third, the logout URL built from AppConfig.mainApiUrl matches the previous one. A smoke run of the welcome flow should confirm both the first-launch path and a return visit within a day, when the cached timestamp is read.